The window-manager core behind PlayerFacade has been reworked, and many of its methods now have different names or shapes. PlayerFacade still calls the old ones: setWindowParams, getCameraInfo, initDefaultWindows, hasCamera, isDisplaying, setMuted, setAudioEnabled, playWindow, stopAll, refreshAll, the int-returning resumeWindowDisplay, and a two-argument setIvsEnable. As a result it no longer lines up with the core. The play controllers depend on the facade, so its public methods and their fallback results when there is no core should stay as they are, and each method should again reach the right behaviour in the current core.

Every public method in PlayerFacade follows the same pattern. It checks `null != core`, forwards the call, and otherwise returns a fixed fallback: null from getCameraInfo, false from hasCamera and isDisplaying, and 1 from the int methods. The forwarding targets are names the reworked core no longer offers in that form. That is the whole problem: the facade is stale, not wrong in its own logic.

I will keep the facade's method names and signatures and only change what each one calls. The alternative is to rename the facade to match the core. That would push the churn into every Kotlin controller, and those are already being touched separately for their own renames, such as selectedWindowIndex and stopWindow. Most methods map one-to-one onto the new core calls, for example initWindow, isPlaying, setAudioMuted, stopAllWindows, refreshCurrentPage, setSplitMode and playWindowAsync. A few need care. Several of these pairings are not obvious from the names alone: setWindowParams to the three-argument setIvsEnable, getCameraInfo to getWindowState, and getWindowIndexAt to playWindowAsync. I still need to check the core's signatures and meaning before I trust them.

A few facade methods no longer have a single core counterpart. hasCamera becomes a check that `core.getCamera(index) != null`. setAudioEnabled picks between playAudio and stopAudioPlayback based on the flag and returns whichever result comes back. resumeWindowDisplay now appears to return nothing, so resetWindowSpeed calls it and returns 0 itself. That keeps 1 meaning "no core" and 0 meaning the call went through. The null-core branches stay exactly as they are, so callers see the same fallbacks as before.

Tests should check, for each method, that a present core receives the expected call with the arguments unchanged, and that an absent core yields the old default. They should also cover three specific cases: hasCamera is false when getCamera returns null, setAudioEnabled routes true and false to the two audio calls and passes their return value through, and resetWindowSpeed returns 0 with a core and 1 without one.